The database save methods can report success when they have failed. When an exception is thrown during a save, the transaction is rolled back and nothing is stored, yet the method can still return true, so callers believe the data is persisted. Every save that ends in an exception should return false, and the saveRegions documentation should say so. Separately, loadActionsForRegion ignores its region argument and returns every action in the table. It should return only the actions belonging to the given region, and still return all actions when the region is null.

Each save method in TBBeaconDb has the same shape. It begins a transaction, loops over the objects and stops at the first failed save. In the catch it prints the stack trace, and the finally calls endTransaction. The problem is the catch: it never touches status. If an exception escapes the loop, the transaction is not marked successful, so endTransaction rolls it back, but the method returns whatever status held at that moment. That is probably still true from before the failing call. The fix is to set status to false inside each catch. I could restructure the methods to return from the catch or to rethrow, but callers probably rely on a plain boolean, and assigning status keeps the existing flow and the finally block unchanged. Every save method with this pattern needs the same line, not just saveRegions, and the saveRegions doc comment should state the false result.

loadActionsForRegion runs "SELECT * FROM actions" no matter which region it is given, so callers get other regions' actions mixed in. I will query with "WHERE region_id=?" and bind region.getObjectId(). I use a bound argument rather than concatenating the id into the SQL text. A null region keeps the old unfiltered query, so any caller that passes null to mean "everything" keeps working and nothing throws on region.getObjectId(). I still need to confirm that the actions table's column really is named region_id, and I should check how existing callers pass the region.

Tests should cover three things. A save that throws partway must return false and leave no rows behind. loadActionsForRegion with two regions must return only the matching actions for each. Passing null must return all actions.